Presenter code still relies on unclearly named wrapper types for scheduling and callbacks (an IoScheduler holder, ResultProducer, UnaryFunction, UnitValue). That makes the send path hard to read and to call from Kotlin. Use the standard RxJava schedulers and plain Kotlin function types so callers and maintainers deal with familiar APIs.

SendToCustomerPresenter.sendToCustomer currently takes sendDone as a ResultProducer<UnitValue> and sendFail as a UnaryFunction<in Throwable, UnitValue>. At the end of the method it subscribes socketApi.sendMessage on IoScheduler.get(). Its only uses of these are sendDone.invoke() and the fail callback, so the wrappers add nothing over Kotlin lambdas. I replace them with () -> Unit and (Throwable) -> Unit, and use Schedulers.io() from RxJava. The same swap to Schedulers.io(), Schedulers.computation() and AndroidSchedulers.mainThread() is going in across other files, so the codebase converges on one set of scheduler APIs instead of several unclear aliases. I leave MainThreadScheduler imported here because it may still be used elsewhere in the file. That still needs a look.

Because the parameter types change, every caller of sendToCustomer, probably SendToCustomerFragment, must pass lambdas now. I need to check those call sites. Behaviour should stay the same: there is still no observeOn, so the callbacks run on the io thread. A test should pin down that sendDone fires on success and sendFail receives the thrown error.